When a coupon list is refreshed and the first page comes back empty or null, the coupon screen shows the "您还没有优惠券" empty view but keeps the rows from the previous load in the adapter. For the unused-coupon tab, the unused count shown in the parent activity is also left at its old value. After an empty refresh, the list should have no leftover coupons, and the unused-coupon count should read zero, so the screen reflects what the server returned.

In onRefreshUserCouponListSuccess, the adapter data is replaced only when couponInsts is non-null and non-empty. Only in that branch does it notify the adapter and update mParentActivity's not-use count. The else branch just shows the empty view, so stale coupons stay in mCouponAdapter and the count keeps its previous total. The comment even describes this behavior. The fix is to reset state in the else branch. I'll call setData with a fresh ArrayList, call notifyDataSetChanged, and, when mParentActivity is non-null and mCouponType is 1, call setNotUseCouponCount(0). That matches the guard the success branch probably uses for the count. Then the empty view is shown as before.

I'm passing a new empty list rather than null because I'd need to check whether setData and the adapter's count handle null. An empty list avoids that risk. I'll also rewrite the comment so it describes the new behavior. A test should load a non-empty first page and then refresh with an empty result and with a null result. It should check that the adapter ends up empty, that the empty view is visible, and that for coupon type 1 the parent's count becomes 0. It should also check that other coupon types leave the count alone.